AppContextHolder is imported from many different packages across the prettify, magic emoji, camera, player and editor code, and each call site reaches it through getInstance(). Every caller should use the single common.utility.app.context holder and its get() accessor, so there is one consistent source for the app context.

Today PrettifyTabPreference imports AppContextHolder from support.app.env.context and calls getInstance().getAppContext() to build a per-scene Preferences store named PREFERENCE_TAB plus the key. Its sibling classes each pull a same-named holder from a different package: app.framework.context.provider, app.common.base.context, base.util.app.context and others. That scatter is the problem. I am pointing everything at common.utility.app.context.AppContextHolder, whose accessor is get(), not getInstance(). So each call site needs both the new import and the accessor rename. Keeping the old getInstance() name as an alias would leave two ways to reach the same thing, so I am not doing that.

The behaviour should not change. The preference name stays PREFERENCE_TAB + key, and getLastTab is left alone. The other places that need the same edit include BeautyPreference, EditBeautyRepo, EvdeLiaHistoryManager, EvdeLiaController, CameraLogger, LoadMorePresenter, MagicEmojiDataRefreshUtil, KwaiAudioPlayer and ClipEditorController. There are probably more, so I still need to search for leftover imports. ClipEditorController resolves TITLE when the class loads, so the new holder must have its context set early, and I should check that. A test should show that a PrettifyTabPreference built with the same key still reads back the stored tab.